The query generator still points at the old request-factory package and at an unclearly named metadata type from the scar adapter common library. The rest of the ad code is moving to the readable names, `DispatchGroup`, `ScarAdapterBase` and the `adfactory` package. Until this class follows, the build mixes old and new names. The query path needs to compile and behave as before under the new names.

Right now `AdQueryGenerator` imports `AdRequestFactory` from the `request` package. Both `generateQueryInfo` and `generateQueryInfoForType` take their metadata argument as `com.unity3d.scar.adapter.common.a_2`. The adapter that builds this generator, `UnityAdAdapter`, is switching to the descriptive names: `ScarAdapterBase`, `IAdsErrorHandler`, `_signalCollector`, and `AdRequestFactory` under `adfactory`. The new tests also pass a `DispatchGroup` straight into `generateQueryInfoForType`. That means the overrides here have to accept `DispatchGroup`, or they won't match the parent signatures. For the same reason the import has to point at `adfactory.AdRequestFactory`.

I'm keeping the change to renames only. The bodies stay as they are. `generateQueryInfoForType` still looks up the id with `getAdUnitId` and delegates to `generateQueryInfo`. Each request still gets its own adapter bound to its ad unit id and metadata. I'm keeping the fully qualified type name in the parameters, as the file does now, rather than adding an import, so the edit stays small. I still need to confirm that `BaseSignalAdapter` declares these abstract methods with `DispatchGroup`. The test I want to pin down: a failed query for REWARDED with a null context puts an error message on the listener, and the group still gets left so `notify` fires.